Click handlers and activities are typed against an unclear wrapper, `ActivityHolder`, not the standard AppCompat activity. That keeps them tied to that wrapper. Listeners like `ClickActionListener` should accept any standard `AppCompatActivity` owner, so the app's screens build and behave against the real AndroidX APIs.

Today `ClickActionListener` holds its `owner` as an `ActivityHolder` and takes one in its constructor. It uses that owner to reach the earning activities such as `SpinWheelActivity` and `WatchVideoActivity`, chosen by `navigationDirection`. The screens that create these listeners are moving from `ActivityHolder` to `AppCompatActivity`: `MainActivity`, `NotificationFallback`, and probably the earning activities too. Once that happens, passing `this` into a constructor that expects `ActivityHolder` no longer compiles. The listener type has to follow.

The fix is to change only the import, the field type and the constructor parameter. The body should stay as it is, because it probably only calls standard Activity methods like `startActivity` or `finish` on the owner. The body of `onClick` needs a check for any casts to specific activity classes or calls to wrapper-only methods, such as `getTitleBar` or `getHostFragmentManager`, which would need their AppCompat equivalents. `DialogDismissTask` and `OpenLinkClickListener` get the same retyping. A build plus a tap test should confirm that each `navigationDirection` still opens the right screen.